The forum screen tests share a set-up that only gives the user a forum nickname. Two things are missing for the publishing and H5 article tests. Pages the app opens through ARouter cannot be checked: when a forum page navigates to the login page, there is no route for it, and nothing records where the app tried to go. Tests also have no easy way to check the JSON body of a request the app sends to the stub server. The shared set-up should capture each navigation path without starting the page, and should let tests compare a request's body by JSON content rather than by exact text.

Right now the forum base class only sets the nickname "老李" on the UcUser, which is what posting, liking and commenting ask for. Anything that navigates with ARouter does so for real. For "/user/login" that probably fails, because the login page's route table is not in this build. Tests also have no handle on navigation or on request bodies.

The chat set-up already handles navigation. It reaches into the static interceptorService field of _ARouter and swaps in an InterceptorService that records the postcard and calls onInterrupt, so no activity is ever started. I'll do the same here, but record only postcard.getPath(), since the forum tests only care about which page was requested. Route lookup probably happens before the interceptor stage, so "/user/login" still needs a route for navigation to reach it. I register one through addRouteGroup with the group "user" and BbsHomeActivity as the target class. The target never starts, so any activity in this module is enough. I call RouterManager.getInstance() first, probably so ARouter is initialized before the reflection and the route registration run.

For request bodies, I want a helper that waits and then checks. It uses idleUntil until the server has seen at least n requests to the path, picks the n-th one by skipping n−1, and compares JsonParser trees for the expected and actual bodies. That way key order and whitespace do not matter, and a test that posts twice to the same endpoint can check the second body. forumUser now throws Exception because of the reflection calls.

The publishing and H5 article tests build on this. They should pin down that a comment sends the expected body to the comment endpoint and that a like reaches the praise endpoint. They should also check that actions needing login or another page show up as recorded paths, not as started activities. The chat set-up is also being reworked to restore routing after each test, and the two bases should not step on each other's interceptor state. That interplay still needs a look.